The league list adapter refers to its layouts, drawables, colours and strings by bare integer constants rather than by named resource references. Those numbers are assigned by the build and change whenever resources are added, removed or renamed, so the list can show the wrong icon, colour or text, or crash on inflation, after an unrelated resource edit. The headers, rows, add/remove icons, the selected-row highlight and the edit button text should always resolve to their intended resources, and the code should say which resource it means. Other screens with the same problem are being fixed alongside.

The adapter builds three kinds of views. Child rows are inflated from a layout given as a raw integer, and their background colour is chosen by isSelectedChild, with one integer colour for the selected row and another for the normal row. Group headers are inflated from one of two integer layouts, depending on whether the group is the new or main type or the other type. The other-group header swaps its icon between two integer drawables on isExpanded. The new and main headers set their title from integer string IDs, the main header also sets the edit button label from them, and that label depends on editMode. The add/remove icon lookup picks one of two integer drawables on isAdd before caching the result in drawableCache.

The cause is plain. Resource IDs are produced at build time and are not stable across resource changes. A literal like 2131231020 is correct only for the build it was taken from. Later it may point at a different resource of the same type, which gives silently wrong visuals, or at one of a different type or no resource at all, which throws at inflate or getDrawable. The numbers also hide intent, so no one reading the code can tell which asset is the add icon and which is the remove icon.

The fix is to replace every literal with the matching R reference. The file already resolves R, because it calls findViewById with R.id.imageViewOfIcon and R.id.buttonEdit, so this file probably needs no new import. I could look IDs up by name at runtime with getIdentifier, but that is slower, loses compile-time checking and keeps names as strings. Static R references let the compiler fail if a resource disappears, which is the guarantee I want. The names I intend to use are league_add and league_remove, league_list_item, league_list_group and league_list_other_group, league_row_selected and league_row, league_other_expanded and league_other_collapsed, and the strings new_leagues, my_leagues, done_editing and edit_leagues. For each one I still need to confirm that a resource of that name exists with the right type.

The risk is in the mapping. Each literal has to go to the resource its branch means, and a swap would compile cleanly and only show up on screen. I will check each number against the current resource table rather than guess from position. The true branch of isAdd must stay the add icon, the isExpanded branch must stay the expanded icon, the editMode branch must stay the done-editing label, and the selected branch must stay the highlight colour. The drawableCache key logic and the layout-param heights of 20 and 26 dp do not change.

The other places that use bare integers need the same treatment. SleepTimerSelector uses one for its list text colour, and SettingsActivity uses them for its content layout and for the fragment container it both adds to and looks up with findFragmentById. Those files need the app's R imported. In SettingsActivity the add and the lookup must use the same container ID, or the restored fragment will come back null.

A test should inflate the group and child views through getGroupView and getChildView for each group type. It should then check that the header title is the new-leagues or my-leagues string and that the button label follows editMode. It should check that the other-group icon follows isExpanded and that the row background follows selection. A separate check should confirm that the add and remove drawables differ and are cached per key.